The support classes in this package guard their callbacks with a local crash-guard helper. Its method names differ from class to class: this download task uses isDisabled, the service result handler uses isBlocked, and the shake detector uses isObjectCrashing and handleCrash. These classes should instead report to, and be switched off by, the Facebook SDK's own crash-shield mechanism. Then a misbehaving object is tracked in one place, with one consistent check-and-report pair of calls across the package. Each guarded method should keep its current behaviour: do nothing once flagged, and never let an exception escape.

Today the entry points in FileDownloadTask (downloadFile, doInBackground and onPostExecute) start with CrashGuard.isDisabled(this) and return early if it is true. Each then opens a try block that repeats the same check. Every catch passes the Throwable to CrashGuard.handleThrowable(th, this) and, where there is a return value, returns null. onPostExecute nests three try blocks and checks once more in the innermost one before it unboxes the result and calls callback.onDownloaded(target).

The trouble is not inside any one method. It is that the guard layer is our own, and the other classes here call it by different names. ServiceResultHandler uses isBlocked, and ShakeDetector uses isObjectCrashing and handleCrash. The SDK code we call into, such as FeatureManager and FetchedAppSettingsManager in MenuCallbackDispatcher, already has its own crash shield. I want all of these classes to use the SDK's isObjectCrashing and handleThrowable pair directly, so that a flagged object means the same thing everywhere.

I am swapping the calls one for one and nothing more. The doubled checks and the nested try blocks in onPostExecute look redundant. Collapsing them would be a separate cleanup, though, and it would make this step harder to review. It would also change which catch sees a given failure. So every early return, every null result and every catch position stays where it is. The only change at each site is the target of the check and the report.

Other files move with this one. ServiceResultHandler and ShakeDetector get the same swap, and MenuCallbackDispatcher is reworked against the real SDK types. Once nothing refers to CrashGuard, it probably becomes dead, so I still need to check for other callers before deciding whether it goes. A test should pin down three things. An exception raised inside downloadFile or doInBackground yields null and does not propagate. onPostExecute with a null result does not reach the callback and does not throw. Once an instance has been reported through handleThrowable, later calls on it return at the first check. That last point depends on how the SDK handler records the object, so I will verify it rather than assume it.